When someone listening in the player picks a locked chapter from the player's chapter list, the player closes and the reader that was already open comes back. That reader does not switch to the chosen chapter. It stays on the chapter it was showing and never shows the unlock wall. The reader should open the locked chapter and show its wall. This needs a test.

The player hands a locked chapter back to the reader by starting it with SINGLE_TOP and CLEAR_TOP. Because a reader is already under the player, that instance is reused and gets the new intent, but it has no onNewIntent handling. Its view model's startChapterId is still the one from the first launch, so the title and content stay on the old chapter. I will override onNewIntent in ReadActivityTaldenor. It will call setIntent so later reads see the new extras, then rerun initParams so the chapter is picked the same way a fresh reader picks it, and then call loadChapter on that id. The other option is to let the player start a fresh reader. That would stack two readers and lose the one the user came from, and the test checks that the same instance comes back.

The test will go from Discover to "Nine Clocks", start reading, and note the reader instance. It will wait for "The Stopped Room", open the menu, tap Listen, then open Chapters and tap "Quarter Past". It should check three things: the top activity is the same reader, titleTv reads "Quarter Past", and "This chapter needs to be unlocked" appears. The session is stored in process-wide preferences under sp_ttsBean/ttsBean, so teardown should remove it, or the next test would start with a leftover session.